When a payment is blocked because a time lock is active, the payment confirmation screen treats it as a generic error. It should not go through the normal error path, and it should end the loading state so the user is not left on a spinner. The time-lock case probably needs its own handling rather than a generic error message.

The presenter builds a shared error stream that calls ignoreError for several expected, non-fatal results, among them TdsRequestData, UnifiedPaymentsData and CvvRequestData, before observing on uiScheduler. A TimeLockActiveError is not in that set. It therefore probably travels down the generic error path, and errorObservable would show it as an ordinary failure. Separately, a boolean stream is merged from paymentFailedObservable, openAppObservable, missingPhoneObservable and the error observables. It probably drives whether loading ends. A time-lock error does not feed into it on its own terms.

I'll add TimeLockActiveError to the ignoreError chain so it no longer counts as a displayed error. Because ignoring it there removes it from errorObservable, I also need a separate signal into the merged stream. I'll take paymentInteractor.paymentObservable.errorsOfType(TimeLockActiveError::class.java) and map it to true, the same value openApp and missingPhone map to. I still need to check what actually shows the time-lock state to the user. A test should emit TimeLockActiveError from the payment observable and check two things: the generic error is not shown, and the merged stream emits true.